Tapping a photo in the evaluation photo grid sometimes opens the full-screen viewer on the wrong picture. The viewer's image list skips entries that are hidden or keyed "original", so the starting image is off. The viewer should open on exactly the photo the user tapped.

In the click handler, urlList is built by walking data and keeping only entries whose state is "show" and whose key is not "original". Then the adapter's position goes straight into picPosition. Those two index spaces only line up when no skipped entry comes before the tapped one. An "original" entry or a non-"show" entry earlier in data shifts every later photo, so the viewer starts too far along, or past the end of the list.

I'll work out the tapped item's index inside the filtered list while building it. When i equals position, I record urlList.size() just before adding that path. I prefer this to recomputing the offset in a second pass or changing what the viewer expects. If the tapped entry is itself filtered out, picIndex stays 0, which is a harmless fallback. A test should check a data list with a leading "original" entry and a hidden entry, and assert that picPosition points at the tapped path in urlList.